The release plan API client, along with the other API classes that talk to the server, is written against opaque short names like c_2, n, p_2.b_2, p_2.a_2, u_2, b, a, j and U for the event bus and the HTTP request layer. Nobody can tell what they are or do without digging. I want these classes to use the real, readable EventBus and Volley types and method names, with the same behaviour: same request, same callbacks, same bus posts, same retry policy. That makes the code maintainable and reviewable again.

Today ReleasePlanApi builds a GET request (method 0) for "/products/{id}/releasePlan". It uses GsonRequest typed as n, with a success listener p_2.b_2 whose method is b and an error listener p_2.a_2 whose method is a, taking a u_2. On success it calls responseCallback, then posts the gson object through c_2.b().j. On error it builds a message with handleErrorWithOptions, reports it via onFailure with getStatusCode, and posts an EventGsonTests, not an EventReleasePlan. Finally it calls request.U(getTestDetailsQuery) and hands the request to VolleyModule. From the other API files these names clearly map to Volley's Request, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and setRetryPolicy. c_2.b().j maps to EventBus.getDefault().post.

I'll do a pure rename, with no behaviour change. I won't restructure the callbacks or drop the separate EventGsonTests on error. Subscribers probably depend on that exact event type, and the comment documents it as intentional. The imports switch to de.greenrobot.event.EventBus and com.android.volley, and the old hn0/j6 imports go. The same translation goes into PracticeApi, ProductRepository, BlogVaultRepository and the other API classes, so nothing mixes the two naming schemes. Where PracticeApi builds e_2(15*1000, 0, 1f), that becomes DefaultRetryPolicy with the same arguments.

This only compiles if GsonRequest's constructor and getTestDetailsQuery's type line up with the Volley types. I still need to check those in ApiBase and GsonRequest. A test should pin down that a successful response posts the EventReleasePlan and calls the callback. It should also check that an error posts an EventGsonTests carrying the handled message, and that the retry policy is set.